On the service acknowledgement and signature screen, choosing a gratuity triggers a pricing update. When that update succeeds, the screen closes at once, before the queued signature submission has reported. So a rejected or empty signature gives the driver no way to sign again. The screen should stay open until the signature outcome is known.

Right now, when the ride-pricing update returns result code 999, the handler in ServiceAckAndSignatureActivity calls setResult(RESULT_OK), clears General.blIsPricingRide, and then calls finish(). A signature submission is probably queued behind that update. If the signature then fails, for example a touch with no stroke being refused as empty, the activity is already finishing. The "Submit Signature failed." message has nowhere useful to land, and the user can't retry. I'll keep setResult and the flag reset, but drop the finish() from the pricing branch so that closing the screen belongs to the signature submission. It should finish on success and show its error otherwise. I still need to check that the signature path really finishes on its own success. Otherwise a successful flow would leave the screen open.

For the test, I'm extending touchWithoutAStrokeIsRefusedAsAnEmptySignature. It clicks llGratuity20 so the pricing update runs first and succeeds, then makes a strokeless touch and presses btnAgree. It asserts both that the failure message appears and that ack.isFinishing() is false, which shows the screen is left open for another try.